When a lookup finds nothing, getAbilityOrThrow can return null to callers that expect a non-null ability, when it should fail loudly. Separately, an ability bound under an alias is not unbound under that alias when its lifecycle owner is destroyed, so stale bindings can remain. Both should behave correctly.

Right now getAbilityOrThrow returns whatever getAbility yields inside a try. If that lookup comes back null instead of throwing, the null goes straight to a caller typed to receive a non-null T. The catch block, which builds a scope description through ScopeLookup2 and logs via logAbility, never runs. I want the null case to fail the same way a thrown lookup failure does. So I'll take the result as a nullable T, and when it is null, throw an IllegalStateException saying the ability class can't be found. That throw sits inside the try, so the existing catch picks it up and does the same description and logging. I'd rather do this than add a separate null check outside the try, which would skip that logging.

The second issue is in the lifecycle-bound binding. The ON_DESTROY observer calls unbindAbility(scope, clazz) and leaves out the alias that was in scope when the binding was made. An aliased binding therefore probably isn't the one removed. I'll pass alias through so the unbind matches the bind. I still need to check how unbindAbility treats an absent or default alias.

Tests should cover two things. First, getAbilityOrThrow must throw, not return null, when nothing is registered. Second, destroying the lifecycle owner must remove a binding that was registered under a non-default alias.